A range filter's second axis is not found from its own axis id: it is looked up from the ids in properties 1 and 0 together, in a global registry. Each axis should come from its own stored id, so filters referencing two distinct axes resolve both correctly.

Today first() passes the id from property 1 to AxisRegistry.forId, and second() passes both property 1 and property 0 to AxisRegistry.forIds. The class comment even says the second source reads both properties. So the second axis is resolved through a lookup keyed on the first axis as well. Both lookups also go through a global registry instead of starting from this node. I want each axis to be resolved only from its own id: property 1 for first() and property 0 for second(). Both should go through ShapeHelper.getShapeById(this, key), which starts from the filter itself. That probably lets the helper find the axis within the filter's own chart. Keeping forIds with an adjusted argument order would leave the two-id coupling in place, so I'm dropping it.

The old code casts the property straight to Integer. A missing id therefore reaches the registry as null. How the helper handles an absent or unknown id still needs a look. I'll rewrite the class comment to say the axis ids are kept under properties 1 and 0. A test should build a filter whose properties 1 and 0 hold different axis ids. It should check that first() and second() return the matching axes, and that changing property 1 does not affect second().